Every Robolectric test class in the passenger app's test suite copies the same static backoffice field plus the @BeforeClass/@AfterClass pair that starts and stops it through TestHost. Collapse that duplication into one shared place so each class starts with a fresh backoffice without repeating the setup code.

Today ChatTest, SignUpTest, HistoryTest, CardsTest, BookingTest, ProfileTest, StartTest, PromoTest and DrawerTest each declare a private static Backoffice, start it in @BeforeClass via TestHost.startBackoffice() and stop it in @AfterClass. The blocks are word-for-word the same, so any change to the lifecycle means editing every class. A JUnit rule would also work, but the tests use the field directly in their own helpers, such as backoffice.addUser. A package-private abstract base class holding a package-visible static backoffice and the two lifecycle methods is the smallest step. Subclasses keep writing backoffice unchanged, and JUnit runs inherited @BeforeClass/@AfterClass for each subclass, so every test class still gets its own instance.

In ChatTest I extend the base class, delete the field and the two methods, and drop the AfterClass/BeforeClass imports. Before and the DRIVER constant stay. No subclass may declare its own static field named backoffice, since it would hide the inherited one. The check is that the suite passes unchanged. I also need to find any unused Backoffice imports left behind.